A Sunmi S2 scale reading should carry exactly the net and tare weights that the scale callback just delivered. Today the log line and the emitted reading are built from stored copies of those values, which another update could probably overwrite first. That would produce a mismatched or wrong weight.

In the read callback, the code copies netWeight and tareWeight into net and peel, then reads those copies back to log the reading and to build bdNet and bdPeel for ScaleReading.forReading. Where net and peel are declared still needs a look. If they are shared state, as seems likely, another callback arriving in between could change them, so this emission could log or carry values from a different update. Even if they are not shared, reading them back adds an indirection with no benefit.

I'll keep the assignments to net and peel, since other code probably relies on them. The logging and the BigDecimal construction will read netWeight and tareWeight directly. Each reading is then tied to its own callback arguments, and the NumberFormatException handling and the unscaled int conversion stay the same. A test should fire a callback with known net and tare ints and assert that the emitted ScaleReading holds exactly those values, along with the configured unit.